The orientation check in MyAppFragment compares against the bare numbers 2 and 1. A comment is needed to explain that these mean landscape and portrait. The code should say what it means directly, so readers do not depend on a comment and the meaning cannot drift. The grid-layout behaviour must stay the same.

Right now the fragment picks an orientation from the window's shape. If wd is greater than ht it sets 2, otherwise 1. When the value is 2 it calls updateGrid(5, 3, orientation). A comment notes that 2 and 1 equal Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. The code is correct but only readable through that comment. I'll use the named Configuration constants in both the assignment and the comparison, and shrink the comment to say the window's shape decides orientation. The values are identical, so behaviour does not change. The orientation passed on to updateGrid is also unchanged.

A square window (wd equal to ht) still maps to portrait, because the test stays strictly greater-than. The same cleanup of bare orientation, preference-mode and text-size-unit numbers is happening in GuestLoginActivity. Configuration probably needs an import in this file, and I still need to check for that. A test could pin that a wider-than-tall window leads to updateGrid(5, 3, LANDSCAPE).